The status layout can show content, loading or empty views, but has no way to show an error state. When a load fails, screens have to pretend the result is empty or leave the spinner up. An error view should be available, shown like the others.

StatueView is a RelativeLayout that keeps an int `state`, defaulting to 1, with codes 1 for content, 2 for loading and 3 for empty. The docs say updateVisibility makes only the view for the current code visible, and that each view is added lazily on first use. There is no code for a failed load, so callers have nothing to switch to when a request fails. I want to add a fourth code, 4, for error, handled the same way as the others. That fits the existing int scheme better than a separate boolean flag, which could end up visible alongside loading or empty. The class doc and the `state` field comment both need to list the error view.

The rest of the work probably sits in other code: a lazily created error view, an entry for it in StatusViewConfig and StatusViewDefaults, and a branch in updateVisibility that shows it and hides the others. I still need to check how those parts look now. Tests should pin down that after switching to state 4 only the error view is visible, that the error view is not created until first needed, and that returning to content, loading or empty hides it again.